Several screens hardcode full web addresses for the placeholder banner image, the app download page and the user service agreement, and these point at different hosts. When the backend moves, the hardcoded links break or point at the wrong place. All of them should follow the app's single configured backend base address.

In Agent_Fragment0, two literals carry their own host. When no banner images come back, the fallback adds a fixed nopic.jpg address to imagesPathList. The download click hands WebViewActivity a fixed AppDownload.html address. MainFragment0, RegistrationActivity, both GetStoreAttConfigList adapters and ToolUtil's interQuery_HuoTi2 have the same problem, each with a different host. The cause is simply a hardcoded host where the shared base belongs. I'll import HttpConn and build each address as HttpConn.API_URL plus the path, keeping the existing path. I prefer this to a separate constant per screen, because one base is what keeps the links from drifting apart again.

There is one risk. These links used to sit on varied hosts, and ToolUtil's old address included an "/api" segment. So I need to check that API_URL's format works when joined to a leading-slash path, and that these static pages really are served under that base. A test should assert the intent's "url" extra, and the fallback banner entry, start with HttpConn.API_URL.